CiontekPrintHelper's printer wrapper methods, such as PrintStart, PrintStr, PrintSetBold and the rest, each copy the service call's result into a local variable and then return that variable on the next line. This pattern appears in about two dozen places. It adds noise to every method and is the kind of thing linters flag as a redundant local. I want these methods tidied so that each one simply returns the service's result directly. Behaviour must stay exactly the same, including the synchronization, the null check on the service, and the error code returned on RemoteException.

Every public Print* method in CiontekPrintHelper has the same shape. It is synchronized and checks that mPosService is not null. Inside a try block it calls one method on the service, stores the int result in a local named ret, and returns ret. A catch for RemoteException prints the stack trace and returns -5555. The local ret exists only to be returned on the following line. It holds no intermediate value that is logged, checked or changed, so it is pure ceremony. Repeated across roughly two dozen methods, it doubles the body of each try block.

The need is readability and lint cleanliness, not a functional defect. Static analysers commonly report "local variable is redundant" or "assignment immediately returned" for this pattern. That buries any warnings that actually matter in this class.

The fix is to collapse each pair into a single return of the service call, for example returning mPosService.setVoltage(type) directly in PrintSetVoltage. I could instead factor the shared null-check and try/catch into a generic helper that takes a lambda or a functional interface. The repetition suggests that option. But it changes the structure far more: it adds a new type or functional interface, and it affects how the checked RemoteException propagates through a lambda. It could also interact with the per-method synchronized modifiers. A minimal inline return keeps every method's signature, locking and error path untouched, and makes review trivial. The larger refactor can come later if it is wanted.

Edge cases are few, because a Java expression is evaluated before the return either way. If the service throws RemoteException, control still goes to the catch and returns -5555, just as before. Other runtime exceptions still propagate unchanged. Several methods pass arguments in a different order from their own signature. PrintQrCode_Cut and PrintBarcode call qrCodeCut and printBarcode with a2, a3, dat, align. PrintLabLocate calls feedPaper. I need to keep each call's arguments exactly as they are and not "fix" anything while editing. The same goes for PrintSetLinPixelDis passing a char and PrintSetSpace and PrintSetFont passing bytes. The null-service branch at the end of each method, which lies outside these try blocks, is also left as it is.

Nothing else has to change. The public method names and return types stay the same, so callers of CiontekPrintHelper are unaffected. The service interface is not touched. I should still scan the class for any remaining method that uses the ret pattern, such as ones between PrintInit and PrintFeedPaper. If one of them does more than return ret immediately, it should stay as it is.

For tests, the value is in pinning down that behaviour is preserved. With a mocked mPosService, each wrapper should return exactly the value the mock returns and forward its arguments in the same order. QrCode_Cut and Barcode are worth checking specifically because of the reordering. Each wrapper should also return -5555 when the mock throws RemoteException. Beyond that, a compile and a pass of the existing printing flow on a device would confirm that nothing shifted.